The registration screen still imports the logger, the native handle holder and the event bus from their old packages. It also calls a login-success entry point that no longer matches the login repository's unified completion call. The screen needs to compile against the current package layout and finish login through the same path as the other login flows, so that behaviour stays consistent.

RegisterActivity currently pulls Logger from log, the native accessor from bridge.NativeHandleHolder through getInstance(), and LiveEventBus from a com.jalberio package. Other code in the project now uses logging.Logger, the Peers.NativeClassHolder singleton exposed as instance, and com.jeremyliao.liveeventbus.LiveEventBus. The migrate handler now finishes login with LoginRepository.completeLogin() rather than loginAfterMigrate(). So this screen is out of step on imports, on the accessor style, and on the login call it makes after registration, which is still onLoginSuccess().

I'll swap the imports and rewrite onBackPressed to ask NativeClassHolder.instance.osnUserCount(). Its branching stays as it is: finish when the count is zero, otherwise open LoginNewActivity. After the profile upload, completeLogin() replaces onLoginSuccess(). I'm not adding a local wrapper, because the other call sites go straight to the singleton. The ordering around that call stays fixed: login state is recorded before insertTextImmediately and MainActivity.start. I still need to check that completeLogin covers whatever onLoginSuccess used to do for a fresh registration. A test should cover the back-press branch for zero users and for existing users, and should confirm that login completes before the main screen launches.